The lambda that renders either a poster card or a club logo item gets its recomposition flags from the Compose runtime helper under one name. It should get them from `b_2.A` in the same runtime package, so that both branches still build and recompose as before.

Right now `LabeledActionLambda` switches on a case index. Case 0 casts `composerArg` to `Composer`, computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `MobileComponentsKt.PosterCard`. The default branch does the same and calls `TagComposables.ClubLogoItem`. Both branches reference the helper by its fully qualified name. I'm pointing both at `androidx.compose.runtime.b_2.A`, keeping the argument 1 and leaving the composable calls and their argument order untouched. I'd rather do this than add a local wrapper, because each branch is a single call site and a wrapper would just add indirection. The name `b_2.A` is unclear, so I still need to confirm it takes an int and returns the updated flags exactly as the old helper does.

The `ClubLogoItem` composable is also being deleted from a Kotlin source alongside this. I need to check that `TagComposables.ClubLogoItem` still resolves for the default branch. A test should render both cases and check that each reaches its composable with `name`, `image`, `onClick` and `modifier` passed through unchanged.